The card-recharge screen makes three server calls: the first charge request, the confirmation with the SMS code, and the follow-up user-info refresh. All three still go through an older HttpManager entry point and an older parameter-building helper. Across the app, calls to the server currently use a mix of method names for the same thing. The recharge screen should use the one common way to send POST requests and encode parameters, so its requests behave like the rest of the app.

In the recharge activity, all three calls are made with HttpManager.getInstance().requestPost, and each builds its payload with AppUtils.buildParams. That covers /pay/user/charge/first, /pay/user/charge/conf and /User/getUserInfo. Other screens do the same job under different names: sendRequest, postRequest and request, paired with buildParams, signParams or buildSignedParams. The code settles on a single post method with AppUtils.encodeParams, so I'm switching these three calls to that pair. Renaming in place seems better than keeping a thin requestPost wrapper, because leaving old aliases around would bring the inconsistency right back.

The call signature stays the same apart from the names. Each call still takes a path, the encoded parameter string and a ResultCallback. The callbacks and the parameter maps themselves don't change: czRecord, sms_code, the amount multiplied by 100, and username and authorization taken from the "lixin" preferences. One thing I need to check is that encodeParams produces the same string, including any signing, that buildParams produced. If it doesn't, the charge confirmation would fail on the server side. Other files also need the same change, along with related renames in them such as the builder, createView and the fragment-transaction calls. A useful test would confirm that the first-charge and confirm requests send the same encoded body and reach the same paths as before.